The session store code is hard to read. The variable that holds the encoded file name is called `time`, which misleads readers. The stored value is parsed in a roundabout way. Naming and parsing should match what the code actually does so the code is easier to maintain. Behaviour should stay the same.

In the `SessionStore` constructor, the result of `Codec.encode` on the package name is stored in a local called `time`. That value is then used as the last part of `filePath`. It is a file name, not a time, so I'm renaming it `fileName`. The companion cleanup in `PageSessionTracker` does the same kind of thing: `expireAt` becomes `segmentStart`, because the field holds when a page segment began and `closePage` subtracts it from now. `closePage`'s `code` parameter becomes `activityHash`.

In `readFromFile`, `Long.valueOf(temp)` builds a boxed `Long` only for it to be unboxed into the `long` return. `Long.parseLong` returns the primitive directly. It throws the same `NumberFormatException` on bad input, so the existing catch still returns 0. The earlier branch that returns 0 is untouched. A test should pin this down: a stored numeric string reads back as the same number, and a malformed one yields 0.